Model slice uploads currently accept an index of 0, but the merge step expects slices numbered 1 through totalSlices. So a client sending 0..n-1 can have its upload counted as complete while a slice file is missing or mis-numbered. Slice numbering should start at 1, and index 0 should be rejected as an invalid parameter. Separately, an invalid description in a model upload is currently accepted and stored. It should be rejected instead.

The slice handler parses the index parameter and rejects it only if totalSlices is below 1, or the index is below 0 or above totalSlices. That lets 0 through totalSlices in, which is totalSlices + 1 distinct values, against a merge that probably reads slices 1 to totalSlices. The indices go into a per-feature HashSet, and the merge presumably triggers once the set size reaches totalSlices. So a client that sends 0 and 1 for a two-slice model would look complete while slice 2 was never saved, and a stray 0 would count toward completion. The fix is to make the lower bound 1. Index 0 then takes the existing INVALID_PARAM path before it reaches the set or saveSliceFile. The comment example about re-sent slices also has to switch to 1, 2, 2, 3 giving {1, 2, 3}, so it matches the new numbering.

In the form-field parsing, the description branch calls KnowledgeCheckUtil.checkDescription and ignores its result. It looks like the check returns a boolean, so a failing description is silently stored. I'll check the result, log an error, and throw ServiceException("invalid params"), which matches how other invalid input is probably reported.

A test should pin down three things. Slice 0 of 2 returns HTTP 400 and is not counted. Slice 1 of 2 leaves the import incomplete. Slice 2 of 2 completes it. Any client or caller that numbers slices from 0 still needs a look.